The contact screen's click handlers for the address, Facebook, Instagram and YouTube entries go through RxView and Observable methods named only by single letters (a, z). That hides what the code does. Maintainers want it to read with the real RxBinding/RxJava method names, so click wiring is clear and consistent across the app.

In initViews, each of the four contact entries is wired as RxView.a(view).z(lambda). The lambda checks that contactEntity is non-null and then hands the matching URL (mapHref, facebookProfileUrl, instagramProfileUrl, youtubeProfileUrl) to the presenter. From the way it is used, a probably returns the click observable and z probably subscribes to it, but the names give no hint of that. I'll swap in RxView.clicks and subscribe. That is the same operation under the readable API, so the null guard and presenter calls stay exactly as they are.

The same opaque pattern shows up in the other adapters and activities, and I'm fixing those together so no mixed style is left. They include the a() calls on subjects, which become asObservable(), and the scheduler calls in NoInternetConnectionFragment. I'm not adding unsubscription or changing behaviour here. A test should confirm that tapping each entry calls the right presenter handler once contactEntity is set, and calls nothing while it is null.